In the create-game screen, several fields are named for something other than what they hold, which makes the bet slider and server picker code hard to follow. The group showing the buy-in amount is called a knob, though the slider handle is a separate image. The label with the buy-in figure is named after the bet, and the label with the bet figure is named after credit. The server selection panel is called a help popup. Please rename these so each name matches what it holds, without changing behavior, and keep the screen's tests compiling and passing.

Today the bet section of CreateGameScreen builds an amount group from the bet times getBuyInFactor() and stores it in a field called knob. Next to it sits betValueLabel, which also shows the bet times the buy-in factor, and creditLabel, which shows the plain bet. The server button's click handler creates a ServerSelectPanel and keeps it in helpPopup. None of these names describe their contents. The slider handle is sliderHandle, so knob invites confusion with it. betValueLabel carries the buy-in figure, not the bet. creditLabel carries the bet, not a credit balance. Nothing on the server panel is help.

The cause is naming only. The logic is consistent: the touchDown handler on betLine and the drag handler both remove the amount group, rebuild it for the new bet, re-anchor it to 95% of the group width, and refresh the two labels. I want each name to say what it shows. knob becomes buyInAmount, betValueLabel becomes buyInValueLabel, and creditLabel becomes betAmountLabel. That pairs naturally with the existing buyInLabel and betLabel captions. helpPopup becomes serverSelect, the same name GameListScreen already uses for its ServerSelectPanel, so the two screens read alike.

I could also have moved the declaration of the amount group up to the other fields, since it currently sits down by pause(). I'm leaving it where it is and only renaming it, so the change stays a pure rename with nothing else to review. For the same reason I'm not folding the duplicated rebuild code in the two slider handlers into a helper. That would be a separate, behavioral-looking change, and this task is about clarity of names.

The edge cases are places where a stale name could survive. The amount group is referenced at construction, where its width positions both value labels. It is also referenced in both slider handlers, where it is removed and reassigned. Each use has to move to the new name, or the code won't compile. That helps here, because the compiler finds every spot in this class. What the compiler can't see are comments and strings, so I'll check that no comment still says knob or credit in a way that now misleads.

Other code reaches into these fields because they are package-private. CreateTableTest reads betValueLabel's text after a tap on the bet line and after restoring options. It also reads helpPopup's stage and taps a "Server 2" row inside it. All of these need the new names. Related screens are getting the same cleanup: in GameLookupScreen, itemWidth/itemHeight become rowHeight/rowScale and gameMenu becomes passwordPanel, and in GameListScreen onlyPlaying becomes showFullGames, which matches its "isShowFullGames" preference key. Other references to those fields elsewhere in the project probably exist and still need a look.

For tests, behavior must stay identical, so the existing assertions are the right pins, just retargeted. After a touchDown on betLine at a chosen slider position, buyInValueLabel must read formatAmount of that bet times the buy-in factor. After restoring a saved bet of 5000 it must read formatAmount of 5000 times the factor. Tapping the server button must put serverSelect on app.stage, and choosing "Server 2" there must switch servers. An assertion that betAmountLabel shows the plain formatted bet would also be worth adding. That is the label whose old name was most misleading.